An exploded pie slice can be drawn partly outside the chart. With a start angle of -60 and the first slice exploded, the slice runs from 210° to 330° and its rim bulges over the chart's top edge. The overflow check misses this case, so the pie is not shrunk to fit. Every point of an exploded slice's arc should stay inside the series bounds, whatever the start angle and sweep.

The method measures how far a slice overflows the series rectangle. It samples a few points on the arc, turns each one into an overflow amount (x1 through x4, y1 through y4), sorts the amounts and takes the largest. One sample is simply wrong: nETheta is set to startAngle + sweepAngle * 0, which is just the start angle again. It should be three quarters of the way through the sweep, matching the quarter-way point nSTheta. Even with that fixed, sampling the ends, the quarter point and the three-quarter point is not enough. A circular arc reaches its furthest left, right, top and bottom at multiples of 90°. A slice from 210° to 330° passes through 270° between the samples, so its highest point is never checked.

So besides fixing the three-quarter sample, I check every multiple of 90° that lies within the sweep. Starting from Math.ceil(startAngle / 90) * 90, I step by 90 up to endAngle, work out the rim point there, and take the largest overflow on any side. A sweep of at most 360° holds at most five such angles, so the loop runs at most five times. When a multiple falls exactly on startAngle or endAngle it is counted, which is harmless. I also clamp the overflow at 0, so the sorted maximum is never negative, as before. I add it to the array rather than trying more sample fractions, because the extremes are exact and sampling can always miss them. The test builds the 210°–330° slice with an explode length of 40. It then checks that every curve point in the output stays at or below 792 − 36.